The best-races-per-bike row expects the old race-row model, and the panels that feed it are to work with a different best-race entry type. The row needs to accept that entry and keep showing each race's distance, time and player name.

Today BestRacesBikesRowDataComponent extends SelectionLinkModelGroup<RaceRowData>. Its link casts the model to RaceRowData, calls super.link, then fills distance from distance.text, time from time, and name from playerName. BestRacePerBikeListPanel is to build its ViewItemsMenu with the best-race entry type and this component, and BestRacesBikesPanel is to pass lists of that type. So the component's generic parameter has to match, or the menu cannot link rows into it.

I am changing the type parameter, link's signature and the cast to the entry type. The entry names its player field name rather than playerName, so the name label reads that field. distance.text and time keep their names, though I still need to confirm the entry's distance field has a text member. The cast is now redundant because the parameter is already typed, but it does no harm. I am keeping it and updating its comment, so this stays a type migration only. A test should link one entry and check that the distance, time and name labels show that entry's values.